The client tick in AnglerFishEntity is harder to read than it should be. On the client side it fetches the entity's velocity and throws the value away, with a comment admitting the read does nothing. The three particle-spawning calls are wrapped in redundant numeric casts that hide the actual position arithmetic. I want this tick code to say only what it does, with no change in behaviour: same animation update, same particles, same offsets and same random chances. That makes later edits to the effects safer and reviews quicker.

In m_8119_, after super.m_8119_(), the client-side branch guarded by m_9236_().m_5776_() calls this.m_20184_() and ignores the result, then calls setupAnimationStates(). The existing comment already says only the animation update has any effect. Further down, three m_7106_ calls spawn particles at randomised points around the fish. Each has its own random gate: m_188503_(5), m_188503_(20) and m_188503_(3). Every coordinate term is wrapped in (double) casts on m_20185_, m_20186_, m_20189_, m_20205_ and m_20206_.

The fix has two parts. First, I drop the stray m_20184_() call and the comment that apologises for it, leaving the client branch as just setupAnimationStates(). The velocity accessor is probably a plain getter with no side effects, but I still need to confirm that before removing it, because that is the only way this edit could change behaviour. Second, I strip the casts. Each expression already mixes a double, from m_188500_() or the literal 0.1, with the position or size values, and Java widens any float or int operand to double automatically in that arithmetic. The computed values stay identical. I keep the operand order and the grouping of (m_188500_() - 0.5) as they are, so nothing shifts in evaluation order or in how many random draws happen per particle. Reordering random calls would change the particle pattern, so that is the one thing I must not alter.

The companion tidy in OceanusPortalBlock follows the same rule. It drops redundant casts and renames the face selector j to side, updating its comment to match. There, rand.m_188501_() * 2.0F * side is computed in float and then widened to double on assignment, just like the old cast chain. Any other files getting the same treatment need the same check: a cast may only be removed if it does not narrow a value or change integer into floating-point division.

Nothing here is easy to unit test directly, since it is client-side particle spawning. A useful check is to seed the entity's random source, run a tick before and after, and assert the same sequence of particle types, positions and velocities is produced. It should also confirm that setupAnimationStates() still runs only on the client side. A quick in-game look at an angler fish and a portal should show no visible difference.